The declaration syntax tests currently accept a wrong expected unparse for a restricted equation: "restrictedtop.b = ;", with the space and the right-hand side gone, even though the source reads "restricted top.b = 1;". That hides unparser defects rather than catching them. I want the expected output to match the source faithfully, and coverage for implicit and unrestricted equations with real right-hand sides. I also want an attribute with a type argument occurring on several nonterminals. Unparsing must round-trip these forms.

The statement-level test parses an abstract production whose body includes "restricted top.b = 1;" but expects "restrictedtop.b = ;". The expectation seems to record whatever the unparser printed at the time, a lost separator and a dropped expression, instead of what a correct unparse should give. "implicit top.a = ;" is different: the source really has an empty right-hand side there, so I leave that case as it is. The unparser's handling of restricted equations probably needs a look, so that the keyword is followed by a space and the expression is kept.

I correct the expected string to "restricted top.b = 1;". I also add "implicit top.f = 3;" and "unrestricted top.g = 4;" to the production body and to the expected list, in order, right after the restricted one. Together these pin down every qualifier with a non-empty expression, so a fix to one path cannot quietly leave another broken. Putting them next to the existing cases keeps the one-to-one mapping between source statements and expected unparses.

On the declaration side, the tests cover "attribute a occurs on E, F<Integer>" but never a type-parameterised attribute name occurring on more than one nonterminal. I add "attribute b<Integer> occurs on E, F ;" to the expected list and the matching line to the source. The spacing before the semicolon follows the neighbouring "attribute a, b occurs on E ;" entry. The test fixes the type argument on the attribute, the comma-separated nonterminal list, and the separate "occurs on" unparse.